The generated view-binding classes, including the one for BgListAdapter's view holder, look up and type-check their views through a helper class whose name and method names (`f`, `d`, `c` in package `i0.b`) say nothing about what they do. That makes the bindings hard to read and review, and leaves them tied to a helper whose origin is unclear. The bindings should use the binding library's own, clearly named helpers for finding a required view and casting it, with the same lookups, the same description strings and the same field assignments as today.

Right now the VH binding's `init` calls `f.d(source, id, description)` for each view and then passes most of the results to `f.c(view, id, description, Type::class.java)`. From the call sites, `d` finds a required view by id and `c` casts it to the field's type, and both carry the quoted field name for error messages. The names are unclear, and anyone reading the class has to work that out from the arguments. The same pattern appears in the RvHistoryAdapter view holder binding and in the VipVersionADialog and FullScreenVipDialog bindings.

The class already implements ButterKnife's `Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, which take the same arguments in the same order. A local alias or wrapper around `f` would only add another name to remember. Switching to the library's own helpers is a one-to-one rename at every call site, and the ids, description strings, `.also` blocks and target field assignments stay as they are. I still need to confirm that `f.d` and `f.c` behave the same as the ButterKnife versions, especially in the exceptions and messages they produce for a missing view or a wrong type. If they differ, the swap changes how failures are reported.

A few lookups deserve care. `viewDownloadMask` is looked up and the result thrown away, so it only acts as a check that the view exists. That call has to stay a required-view lookup and not be dropped. `viewSelectBg` is typed as `View` and is assigned with no cast, which stays true. In the other bindings, several views are only type-checked or only given listeners, and those calls map over in the same way.

After the swap I have to search the project for any remaining references to `i0.b.f`, since more bindings probably use it. Whether that class can then be deleted still needs checking. A test should inflate each bound layout and check that every field is set to a view of the expected type. It should also bind against a layout missing one id and check that the failure names the field, for example `field 'ivPic'`. That pins down that the description strings still reach the error.